When the view model loads sleep history for a batch, the code that picks the first record as the selected one is written as an inline lambda, separate from the collector the project already has for this job. The history result should be handled by that shared collector so the behavior lives in one place.

Right now the query in DeviceViewModel passes an onMiddle lambda to result(). The lambda turns the MeasureHistory into a list with toHistoryList and assigns the first entry, or null, to _currentSelectedSleepRecord. HistoryCollector already implements the same emit step. It calls OximeterConverters.toHistoryList, and its comment says an empty history leaves the selection unchanged. So the inline path and the collector may not agree on the empty case. I want the view model to hand result() a HistoryCollector built with this@DeviceViewModel, the same way DeviceDataModel now passes EditAliasResultCollector.

HistoryCollector needs to call the extension form value.toHistoryList() instead of going through OximeterConverters. After that, the toHistoryList import in this file is unused and can go. The early return when there is no current member stays as it is. A test should check two things: a non-empty history selects its first record, and an empty history leaves the previous selection unchanged instead of setting it to null.